The activities pull some helpers (runSafely, isTablet, showSnackbar, hideKeyboard, captureScreenshot) from the `app.util2` package and others (like `ViewUtils`) from `app.utils`. This split makes it harder to see where a helper lives and how to use it consistently. All these activities should get the same helpers from one place under `app.utils`, with no change in how any screen behaves.

In this notifications activity, the old `UiUtils` class is used three times. It wraps the Glide load of `session.photo` in runSafely when the user is logged in. It decides through isTablet whether to set `firebaseAuth` and hide the toolbar photo. It runs a `DialogAction(1, this)` through runSafely when `session` is not null. I am moving these calls to `AppUtils` in `app.utils`, next to the `ViewUtils` import that is already there. I am not copying the methods into this class or keeping a forwarding `UiUtils`, because a single source stops the two packages drifting apart. The calls and their arguments stay exactly as they are, so the tablet branch and the null-session branch behave as before.

The same rename is needed in InboxActivity, HomeActivity and SearchExploreActivity, of which HomeActivity also uses showSnackbar and SearchExploreActivity also uses hideKeyboard and captureScreenshot, and probably in other callers too. Before I drop `app.util2.UiUtils`, I still need to check that `AppUtils` provides every one of these methods with the same signatures and meaning. isTablet is the one to watch, because the null-view comments depend on every isTablet branch agreeing. A build that compiles after the old import is gone is the main check. A test should confirm that isTablet gives the same answer on phone and tablet configurations.